The factory that hands out SystemModule's appointment reminder scheduler is named SystemNotificationFactory. That name does not match what it provides, which misleads anyone reading the dependency graph or looking up where the scheduler comes from. It should be named after the appointment reminder scheduler, and every place that wires it up should follow the new name.

The factory class's doc comment already says it hands out SystemModule's AppointmentReminderScheduler. Its single static provide method returns module.provideAppointmentReminderScheduler(context, logger) through Preconditions.checkNotNullFromProvides. Only the class name, SystemNotificationFactory, points at notifications, a leftover that no longer describes the binding. I am renaming the class to AppointmentReminderSchedulerFactory and moving its file to match. The method name, signature and body stay as they are, so behaviour does not change.

The generated singleton component imports the factory by name from di.system. Case 43 of its provider switch calls provide with the system module, the application context and the logger. Both the import and that call need the new name. The arguments stay the same, and so does the switch index. Other references to SystemNotificationFactory probably exist elsewhere in the project and still need a search, since a leftover reference would break compilation. No new test is needed: a clean build, plus the existing tests that resolve the scheduler from the component, shows the wiring still works.